In ALcdGLViewIcon, the code that saves, disables and then restores the first clip plane around icon drawing passes a bare number to the GL calls. That makes it hard to see which GL state is meant. It should use the named GL constant, with the same behaviour as now, so the intent is readable.

Before drawing, the icon code reads whether each of the clip planes 0–5 is enabled and then disables it, so scene clipping cannot cut the icon. After endOrthoRendering it re-enables only the planes that were on before. Every one of these glIsEnabled, glDisable and glEnable calls passes a raw integer: 12288 for plane 0, then 12289, 12290 and so on. The comment names GL_CLIP_PLANE0..GL_CLIP_PLANE5, but the code itself does not. I am switching the three plane-0 calls to ILcdGL.GL_CLIP_PLANE0. This assumes that constant exists on ILcdGL and equals 12288, which I still need to confirm in the interface.

Planes 1 through 5 still use literals after this, which is inconsistent. I'm limiting this step to plane 0 for now. The save, disable and restore order stays exactly as it is. Since this only changes names, the useful test is behavioural. With plane 0 enabled before drawing, it should be disabled while the icon is drawn and enabled again afterwards. With plane 0 disabled before drawing, it should stay disabled afterwards.